The three ClassNotFoundException handlers in TikBarUtils name their exception e1, an unclear name that suggests an outer e exists. Alongside a similar naming cleanup in TikDateUtils, these should read naturally and consistently, with no change in what the method returns or logs.

In TikBarUtils, each of the three try blocks catches ClassNotFoundException into a variable called e1 and only calls printStackTrace on it. The numeric suffix implies there is another e in scope that would clash, but nothing in these handlers needs it. Each catch is its own scope, so plain e works in all three without clashing. The same cleanup is happening in TikDateUtils, where tmp becomes unitCount, so this is part of a readability pass and not a fix.

I'm renaming only the catch variables and leaving the rest alone: the order of the tries, the early returns of resultInPixel, and the fall-through after the comment saying every class failed and the result is NO_VALUE_FOUND (-1). Merging the three tries into one loop is a bigger refactor than this pass calls for. No test should need to change. Existing behaviour holds as long as it still compiles and the method still returns the same values.